The module containing ActionSheet fails to compile. Its explicit continuation-passing overload of show collides at the JVM level with the compiled form of the suspend show. The build should succeed, and callers should still reach show with the same arguments and results.

ActionSheet has a suspend show(request, callbacks). It also has a second, explicit show that takes a Continuation<*>. That overload wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. The suspend function already compiles to show(TaskActionRequest, SheetCallbacks, Continuation) returning Object, and the generic parameter is erased. So both declarations get the same JVM signature, and the compiler reports a platform declaration clash. The other clashes in this change, StoreConnection.run and the factory getter, are being settled with @JvmName.

Here I drop the overload and its two coroutine imports instead of renaming it. The compiled suspend show already offers the continuation-passing entry its doc comment promises. A renamed copy would only force any JVM-level callers that pass a continuation onto a new name, and they probably already match the compiled signature. Kotlin callers of show(request, callbacks) do not change. A test should check that the class compiles and that show still returns SheetRejected carrying the outcome when an action is rejected.